Our filterable RecyclerView adapter misbehaves once a filter is active or the list holds duplicate or equal items. New items can be inserted at the wrong place in the unfiltered list, and RecyclerView gets told the wrong positions, which causes wrong animations or inconsistency crashes. Adding and inserting should report exact positions and keep both lists in step.

Today addItem, insertItem and addItems work out the position to report by calling indexOf on mListItems. indexOf returns the first equal element, so with duplicates, or objects whose equals matches an existing one, the notification points at an earlier row, not the one just added. insertItem also uses the same position in mListItemsOriginal. But that position is an index into the shown, filtered list, so while a filter hides items the element ends up somewhere unrelated in the original list.

The fix is to use positions I already know. For an append that is size() - 1. For a bulk add it is the size taken before addAll. For insertItem I map the shown position to the original list by finding the shown item currently at that position in mListItemsOriginal, and I insert before it. If position equals the shown size, I append to the original list. That mapping still uses indexOf, so duplicates can still land in a slightly odd place, but the notification is exact. Tests should check the notification positions with duplicates present, and insertItem while a filter is active, including inserting at the end.